The settings screen has several loose ends, and nothing guards them. The "Get Plus" entry on the home page does nothing when tapped. Some sub-pages' preferences never show up in settings search. A Sesame or widgets link is followed again whenever the screen is recreated, so a reload throws the user back to that page. The activity also never listens for preference changes. I want the Get Plus entry to offer the Play Store page and the in-app purchase, with a clear error when the store has nothing to sell. I want search to cover every page, and links to be followed only once. Each of these should be covered by a test.

Today `SettingsActivity` handles the Sesame `CONFIG_INTEGRATION` action and the `launch_widgets_fragment` extra whenever `intent` is non-null. That check runs on every `onCreate`. The reload broadcast recreates the activity with the same intent, so after a reload the user is sent to the linked page again instead of staying where they were. Guarding the link on `savedInstanceState == null` limits it to the first creation. The restored navigation state then keeps whatever page the user had open. I prefer this to clearing the intent's action or extras, because it does not change the intent, and anything else that reads the intent still sees the original.

The activity already implements `OnSharedPreferenceChangeListener`, but it is never registered. I'll register it on `App.getPreferences()` right after `setContentView`. I'll unregister it in `onDestroy` next to the reload receiver, so a destroyed activity isn't kept alive through the preferences object. That matters most with recreation, because each reload creates a new instance.

Search builds `preferenceIds` from a fixed list of preference fragment classes. `InterfaceRecentsFragment` and the nested folder and tab preference fragments in `DrawerFolderFragment` and `DrawerTabFragment` are not on that list. Their titles can't be found, so I'll add them. I'd rather add them than scan for fragments in some other way, because the explicit list is how the rest of the index already works.

On `HomeFragment`, `home_get_plus` needs a click listener that opens the Get Plus dialog. Its visibility should follow whether Plus is already owned. The dialog's positive button opens the store page for `KnownPackages.launcherPackage`. Its neutral button starts the in-app purchase. The SKU query can fail, or it can come back with no SKU. In either case the user needs to be told instead of being left with nothing. A new `SkuDetailsListener` hands any non-OK result to the billing manager's purchase-result path. An empty answer becomes `ITEM_UNAVAILABLE`, whose code is 4. Only a real SKU opens the purchase flow.

The tests go into the existing settings activity test. The first one opens search and checks that `preferenceIds` is not empty. It then checks that "zzz" shows the not-found text formatted with the query. Next it checks that "DOCK SHADOW" matches regardless of case, yields exactly one result, and that clicking that result lands on `interfaceDockFragment`. The RecyclerView has to be measured and laid out by hand before a child exists to click. The second test confirms that the Sesame action lands on the integrations page with `first_run` carried in the arguments, and that the widgets extra lands on the widget page.

A third test pins two behaviors. Long-pressing the title starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name. The reload broadcast destroys the current instance. For Get Plus, I register a fake store service with the billing bind filter through `ShadowPackageManager`, so binding succeeds but nothing is sold. The test checks the dialog title, then checks that the positive button starts a market URI. It then reopens the dialog, presses the neutral button, and expects the `iap_error` toast with 4. The billing answer comes back asynchronously, so I idle the main looper in 100 ms steps, up to 20 times, until a toast appears. I don't assume it arrives on the first pass.